HardConflictTracker no longer builds against the updated quantity, tracking-store and analytics-event APIs it depends on. It should compile again and keep its behaviour: only hard conflicts not yet reported for an order produce an unavailable-product event, and items missing from the trolley are reported with a zero quantity.

Right now the tracker maps each conflicting line number to a Quantity2 built with Quantity2.from, using a zero quantity when the item is missing from the trolley. It then subtracts the line numbers already stored for the order and sends one TrolleyUnavailableParams event per remaining conflict, passing lineNumber and modifiedQuantity. Those calls have gone stale. The quantity factory is probably now fromQuantity. The stored-line-number lookup probably returns a nullable collection. The event params probably expect a raw line-number value under lineNumber and the quantity under a field named quantity.

I'll adapt only the call sites and keep the logic as it is. A null from getHardConflictLineNumbersAlreadyTrackedForOrder means nothing is tracked yet, so orEmpty() makes every current conflict new. That matches the empty-set case and is better than failing. I pass lineNumber.value, because the map key is a wrapper type and the event wants the underlying value. Tests should check three things: with nothing tracked (null), all conflicts are reported. With {A} stored and {A, B} current, only B is reported. An item missing from the trolley is reported with zero quantity.